Several names in the QR scanning code are misspelled or misleading. The WhatsApp/Viber phone key is spelled keyWhatspp, a vCard local is called bithday, and in the result screen a variable named keyValue holds the row's display label. These make the code harder to read and search. I want them spelled and named correctly, with no change in behaviour.

In addContent of QrResultActivity, the local keyValue holds either the literal QrKey.keyValue or the localized string that getStringByIdName resolves from the key. It is then wrapped in a SpannableString and styled with a StyleSpan and an AbsoluteSizeSpan(14, true) across its whole length. Calling it keyValue makes it easy to confuse with the QrKey.keyValue constant that key is compared against. It is really the row's label, so I name it label. The rename touches only the declaration and three uses. The conditional and the span ranges stay the same, and the comment already notes that value-key rows never show this text.

The same pass fixes the misspelled QrKey constant. Every reference has to follow: the WhatsApp and Viber branches in ScanQrViewModel, QrCodeAppCreateView, and the parse-rule tests. The bithday local there becomes birthday. I only rename the Kotlin identifier. If the constant's string value also changes, saved history could stop resolving, so I still need to check that value and any string resource looked up by name. The existing ScanParseRulesTest cases for whatsapp:// and viber:// should pass with only the key reference renamed, and that confirms behaviour is the same.